ExtraFragment, the weibo details panel, depends on helper classes from packages named q9 and on accessors U() and S() whose purpose is unclear. The publish date and the rule and anthology taps should use the project's own date and string utilities and the standard fragment context accessors, as the essay, favor and comment fragments now do, so the screen builds and reads consistently.

Today the fragment formats the publish date with DateFormats.format(U(), weibo.getCreateAt()). The rule-info tap passes U() to CodexActivity.launchById, and the anthology tap takes its Context from S(). It also imports a StringUtils from q9. What U() and S() return is unclear. Probably U() is the fragment's context and S() its host activity. The sibling fragments are moving to shanks.scgl.utils.DateTimeUtil.getTime and requireContext(), so I am matching them. I will use DateTimeUtil.getTime(requireContext(), …) for the date, requireContext() for launching the codex, and requireActivity() where the anthology code wants a Context. I will point the StringUtils import at shanks.scgl.core.utils.StringUtils. Its methods still need a look to confirm they match the calls in this file.

requireContext() and requireActivity() throw if the fragment is detached. The date is set while binding a weibo, and the taps come through @OnClick handlers on live views, so both should run while attached. The existing null guards on currentWeibo and currentAnth stay as they are. A test should check three things: the publish date text matches what EssayFragment shows for the same createAt, tapping lay_rule_info opens the codex for the weibo's rule id, and a tap with no current weibo does nothing.